The Idaddy screens (work info, player) and the play-reporting module read the login state from AccountManager as a property. AccountManager now exposes that state as a call rather than a property, so these call sites no longer compile. They need to follow the new form while keeping the same login gating.

In IdaddyWorkInfoActivity, the login state gates two things. albumMarkOperation shows the idaddy_login_tip toast and returns early when the user is logged out. The work-info loader launches viewModel.checkWorkMarked only when the user is logged in. Both read AccountManager.isLoggedIn as a property. Other callers read it the same way: the player's throttled click, IdaddyPlayViewModel.checkWorksLike, and the recent-play report in IDaddyModule. Since AccountManager now exposes isLoggedIn as a function, each of these needs to call it.

I could add a property shim on AccountManager so callers stay untouched. I would rather change every call site to isLoggedIn(). That keeps one accessor, and a call makes it clearer that the state is read fresh each time. The branching itself stays exactly the same, including the negations. Any other readers of the property in the project still need a search. A test should pin down that a logged-out user gets the toast and no mark request, and that checkWorkMarked runs only when logged in.